If the user leaves the launcher screen during its short startup delay, the delayed navigation still fires afterwards and opens the next screen anyway, working on a destroyed activity. When the launcher is destroyed, any pending navigation should be cancelled so nothing is launched from it.

Right now goTo creates an anonymous Handler and calls postDelayed with a Runnable that builds an Intent and navigates after DELAY_TIME. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out or the activity is otherwise destroyed inside that window, the Runnable still runs. It then starts a screen the user already left, and it keeps the activity referenced until the message is delivered.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where goTo was never reached, for example when bindData takes another path. Passing null clears every callback and message on that Handler, which is simpler than holding on to the Runnable just to remove it.

A test should finish the activity before the delay elapses and check that no new activity is started.